The status bar has no signal-level icon mapping for several network types: CDMA, EDGE, 4G, LTE, and an unknown or unrecognized network. On those networks the signal indicator cannot pick a proper icon. Each of these types needs an icon for every signal level so the status bar shows something sensible.

SignalIconLevels holds static int arrays that map a signal level index to a StatusBarIcons constant. One array currently ends the class, and it maps all four entries to StatusBarIcons.EMERGENCY. There is nothing for CDMA, EDGE, 4G, LTE or an unknown network, so code that looks up icons by network type has nothing to use for them. I am adding one four-entry array per type, keeping the same length and style as the existing ones. CDMA, 4G and LTE use StatusBarIcons.MOBILE, EDGE uses StatusBarIcons.DATA, and unknown uses StatusBarIcons.NO_SIGNAL. That way an unrecognized network shows "no signal" rather than a misleading bar icon.

These are plain constant tables, so each network type gets exactly one icon at every level for now. Finer per-level icons can come later. I still need to check the code that chooses a table by network type, probably in another file, so it actually uses these arrays and falls back to UNKNOWN_LEVELS. A test should check that each array has four entries and the expected constant, and that an unrecognized type resolves to NO_SIGNAL.